When a topic list page is closed, its list adapter keeps receiving and acting on EventBus events, because it stays registered after the page's view is gone. A closed page should stop reacting to events, so stale views are not updated and the adapter can be released.

ListFragment extends BaseListFragment. According to the project's own notes, the adapter registers itself with EventBus.getDefault() when it is created in onViewCreated. The fragment never unregisters it. The bus keeps a strong reference to every subscriber, so after the view is destroyed the adapter, and probably the views it holds, stay reachable. It also keeps handling events for a screen that no longer exists. Each recreation of the view builds a new adapter, so these leftovers can pile up.

The registration is tied to the view's lifecycle, so the matching place to undo it is onDestroyView. I unregister before calling super.onDestroyView(). onDestroy would be the wrong place, because it can come long after the view is gone, or the view can be recreated in between.

I still need to check that the adapter is always registered by the time onDestroyView runs. Otherwise unregister on an unregistered object may be a problem. A test should show that after the view is destroyed the adapter is no longer registered, and that a posted event no longer reaches it.